ENChooseBillPaymentType passes raw integers for its layout and for its configuration menu icon. A reader can't tell which resources these numbers refer to, and they break silently if the generated resource ids shift. Both should refer to the intended resources by name.

The constructor calls super(2130903079) to give BaseActivity its layout. In onCreateOptionsMenu, the configuration menu item gets its icon from setIcon(2130837643). These numbers only work while the generated resource ids keep their current values. Adding or renaming a resource can reassign them, and then the screen would inflate the wrong layout or show the wrong icon without any compile error. The same icon literal appears in related activities, such as ENHelpActivity, which uses 2130837643 for the same menu icon, and ENCommandList, which uses it for the config entry. That points to R.drawable.config. The layout number should be R.layout.en_choose_bill_payment_type.

I'm going to use the R constants instead of keeping the numbers and adding comments. The compiler then checks them, and they stay correct when ids are regenerated. The menu ids and ordering based on Menu.FIRST don't change. Before the swap, I need to check that both resources exist under those names. A test, or a quick manual launch, should confirm that the activity inflates the bill payment type layout and that the options menu shows the config icon.